The splash screen sets the background video player's looping with the bare number 1, and it is not clear from reading it that this means "repeat the current clip". The call should say what it means, so that anyone changing the splash screen can see the video is meant to loop and the call is not misread.

In the splash fragment, after the player view is attached to splashViewModel and set to fill mode, the code calls setRepeatMode(1) on splashViewModel.player. That literal only makes sense if you know ExoPlayer's numbering. The library defines named constants on the Player interface, and REPEAT_MODE_ONE is the one that matches the intent here: the splash clip from R.raw.camera keeps looping. Swapping in the named constant keeps the mode exactly as it is and makes the code self-explaining. I'm not adding a wrapper or a local constant, since the library name is already the clearest label. The only other edit in the splash fragment is importing com.google.android.exoplayer2.Player.

A similar clean-up goes into AlbumFragment, where getStatusBarColor returns Color.WHITE in place of -1. That is the same int value, so the status bar colour does not change. Because of that, I don't think a new test is needed. A manual check that the splash video still loops and plays over and over is enough.